The magnifier angle view has two small bugs. When the first arm points straight down, its quadrant is left unset and the angle falls to the 360 fallback instead of measuring in the lower half. Also, if the system cancels a gesture, for example when a parent takes over the touch, the pressed shadow stays on because only a release clears it. Both should behave correctly.

The quadrant logic tests only the signs of the first vector, using strict comparisons. A first arm at X == 0 with positive Y (straight down on screen, since y grows downward) matches neither quadrant 1 nor 2. It keeps quadrant at 0 and takes the 360 branch, which gives the wrong angle for a common, exactly vertical pose. I'm loosening the quadrant 1 test to firstAngleX >= 0 so straight down belongs to the lower half. I'm leaving the other axis cases alone and updating the comment to say straight down is the one exception. A test should pin that a first vector of (0, positive) gets the same result as a tiny positive X, and that horizontal vectors still take the 360 path.

The touchListener sets touching on DOWN and clears it on UP, and any other action leaves it as is. ACTION_CANCEL therefore leaves the shadow stuck in the pressed state. I'm adding CANCEL next to UP so it clears touching the same way, and updating the doc comment to name CANCEL. The listener still returns false, so onTouchEvent sees the event as before. A test should send DOWN then CANCEL and check that touching is false.